The view binding classes for the main module's layouts, such as the init-data screen binding, refer to layout and view IDs through imports named R$id and R$layout. Those names probably do not resolve as ordinary source references to the module's generated resources, so these files fail to compile. I want every binding to reach its layout and IDs through the module's R class, so the module builds. Inflating, attaching to a parent, binding and the missing-view error reporting must all behave exactly as before.

Today LayoutActivityInitDataBinding imports com.jaltabex.lxy.main.R$id and R$layout and uses them in two places. inflateWithParent inflates R$layout.layout_activity_init_data with attachToRoot false and calls addView itself when attachToParent is true. bind walks a fixed chain of lookups: bottom_layout, mainTabPlaceHolder, skeleton_list, tabBar, toolbar and topBgView. It reassigns i before each one so that a null result reports the ID that just failed. The toolbar is bound through LayoutToolbarCustomMainBinding, and the root is cast to LinearLayout only after the first two lookups succeed.

The trouble is the references, not the logic. In Java source, a dollar-sign name such as R$id is read as a separate top-level class. The module's resources are probably exposed as nested classes, id and layout, inside R. So these imports most likely point at classes that do not exist, and the file cannot compile. The fix is to import R itself and write R.layout and R.id at each use. I prefer this to importing com.jaltabex.lxy.main.R.id and R.layout as nested classes. A bare id or layout reads ambiguously next to the android.R names, and R.id is the form the rest of an Android codebase expects.

Nothing else should move. Every ID keeps its name, and the lookup order and the point where each i is assigned stay as they are, so a missing view still reports the same ID. The LinearLayout cast, the propagation of exceptions from the toolbar binding, and the NullPointerException when attachToParent is true with a null viewGroup all stay untouched. I have to replace every use of R$id and R$layout in the file; if I miss one, the build still breaks once the old imports are gone.

The same edit belongs in the sibling bindings: main tabs, discover cell divider, and skeleton items 2 and 3. Divider needs only R.layout, since it imports nothing for IDs. Any other binding still using the dollar-sign form needs a search too. For tests, the module compiling is the first signal. Beyond that, I would inflate layout_activity_init_data and check that every field is non-null, and that rootView and the root container are the same LinearLayout. I would also bind a view missing one child, such as skeleton_list, and confirm the exception names that ID.